The customer card screen is out of step with the rest of the app now that loyalty has moved to its newer module. It still uses the old loyalty navigation type, the old way of looking up its brightness and screen-type dependencies, the old card composable parameters, and a screen-type check that is no longer a function. It should build and behave as before against the current APIs: it dims the screen while the card is in front, restores brightness on pause, and sizes the card for tablets.

Right now the fragment imports `loyalty.LoyaltyNavigation` and injects its `ScreenBrightness` and `ScreenType` through the function-style keys `ServiceKeys.screenBrightness()` and `ServiceKeys.screenType()`. It renders `CardContent` with `withCard = true` and `showIxreRelButton = userStore.isTablet()`. It also passes the nullable `activity` to `dimScreen` and `resetBrightness`. The view model is moving to the `loyalty2` types in the same way, so this file has to follow.

I import `loyalty2.LoyaltyDestination` under the alias `LoyaltyNavigation`. That way the rest of the file keeps its existing name and the move stays small. I point the injections at the `ServiceKeys` qualifier properties the module now exposes. Their names, `clockQualifier` and `resourceLoaderQualifier`, are unclear, so I still need to check that they resolve to the brightness and screen-type bindings. For `CardContent`, the constant `true` goes to `isVisible`, and the tablet check, now the `isTablet` property, goes to `isCardLarger`. I swap `activity` for `requireActivity()` because the brightness calls probably take a non-null activity now. In `onResume` and `onPause` the fragment is attached, so that call should not throw.

The view model becomes `internal`. The `viewModel<GarviLioCardViewModel>()` delegate probably still compiles if both sit in one module, but that needs a look. Tests should pin two things: the screen dims on resume and brightness resets on pause, before `super.onPause`, with the host activity; and the tablet flag reaches the card-size parameter.